Every time a sound effect plays, even the same one again a moment later, the game builds a brand-new audio player from the resource. During combat, where the same hit sound repeats quickly, this costs time and player resources on the phone. A repeated effect should restart cleanly from its beginning without rebuilding anything. Music and new effects should behave exactly as they do now.

Today the play routine bails out if isLocked(). Otherwise it reads "/res/" + id + ".wav", sets busy, calls stopSound(asMusic), creates a Player through Manager.createPlayer, adds the canvas as listener, realizes it and starts it. For music it loops forever. It keeps the result in music or effect, and any exception is swallowed before busy is cleared. Nothing remembers which sound the effect Player holds, so a repeat of the same effect goes through the whole read, create and realize path again. I'll keep the id of the last effect next to the effect Player. When a non-music request matches that id and the Player still exists, I stop it, rewind it with setMediaTime(0) and start it again. The canvas listener is already attached from creation. The MediaException these calls can throw falls into the existing catch.

I still need to check that stopSound(false) clears effect when it closes it, or a stale closed Player could be reused. A missing resource now ends up in the catch rather than returning early, so I should look at what that means for the sound being replaced. A test should check that an effect Player gets created, carries the canvas as listener, and reaches END_OF_MEDIA.